The circle and square fragments are cluttered with explicit casts on every view lookup, such as casting to WrapRecyclerView, RefreshLayout, SuperButton, TextView or LinearLayout. These casts are redundant now that view lookups return the type the caller asks for. They add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. I want CircleDetailFragment and its sibling fragments cleaned up so that each lookup assigns straight to its typed field or local. The screens must behave exactly as they do today: same views, same listeners, same header and follow-button handling.

CircleDetailFragment looks up its views in a few places. When the view is created it finds the Banner, the WrapRecyclerView and the RefreshLayout. initViews finds the failed-publish layout, the republish and cancel ImageViews, the ProgressBar, and the write and back LinearLayouts. The follow-state update and the detail-load callback pull the title image, the title and intro TextViews, and the SuperButton out of headerView. Every one of these calls is wrapped in a cast to the target type. Each cast only repeats the type already written on the left-hand side of the assignment.

That repetition only works if the lookups are generic, returning T where T extends View. On headerView the call is View.findViewById, which is generic on current SDKs. The fragment's own findViewById, like findView in CategorySquareFragment, is probably a BaseFragment helper. I still need to check that it has the generic signature; if it returns plain View, dropping the casts won't compile. With a generic signature, the compiler infers T from the assignment target. That covers fields like followButton, recyclerView and writeButton, and locals like banner, imageView and itemTitle.

I'm choosing to drop the casts rather than switch to view binding or a binding library. That keeps this a purely mechanical, zero-risk cleanup across CircleDetailFragment, CategorySquareFragment, FamilyCircleFragment, SquareDetailFragment and probably a few more fragments built the same way. Every site I touch is a direct assignment, so inference always has a concrete target type. The risky pattern would be a lookup passed straight into a method argument or chained with a call, where T could fall back to View. None of the lines I'm changing do that. The duplicated recyclerView lookup and the other logic around these lines are outside this cleanup, and I'm not touching them here.

Runtime behaviour should not change. If a layout ever had the wrong view type under one of these ids, the old code failed with a ClassCastException at the explicit cast. With generics the compiler inserts an equivalent checkcast at the assignment, so it fails the same way at the same statement. Null handling is also unchanged. The headerView null guards stay in place, and a missing id still yields null just as before. The comments about initViews running before the recycler setup, and about Banner data holding only Integer drawable ids, still apply unchanged.

Since this is a source-level cleanup, the main check is that the module compiles with no new unchecked or inference errors. Any remaining redundant-cast lint warnings in these fragments should be gone. A smoke test of each circle or square screen should confirm a few things: the banner renders and the list loads and refreshes; the header shows the image, title and intro; the follow button switches between its followed and unfollowed styles; and back and write still respond. Those paths exercise every lookup I touch.